The Hilt injection code refers to Glide's request manager by the unclear name com.bumptech.glide.n_2. That makes it hard to read and keep consistent with other injection sites. The wanted outcome is for this fragment injection to use the real Glide type, RequestManager, so readers can tell what the provider returns.

Right now HiltFragmentBase imports com.bumptech.glide.n_2. When it builds a MediaFeatureAdapter during injection, it casts the result of activityAppComponent.glideProvider.get() to that type. The name says nothing about the object, which is Glide's RequestManager. Sibling code in InjectableActivity casts the same provider to n_2 when building JunkListAdapter, MediaFeatureAdapter and AppListAdapter, so that code is moving to RequestManager at the same time. That file also swaps th.x_2 for kotlinx.coroutines.CoroutineScope in the job cast.

The fix is small. I replace the import and the cast with com.bumptech.glide.RequestManager and leave the constructor call and the other provider lookups alone. The MediaFeatureAdapter constructor that this call reaches probably needs to accept RequestManager for this to compile, so I need to check its signature and any other place that still names n_2. Nothing behaves differently at runtime. The real check is that the project compiles and that fragment injection still creates the adapter without a ClassCastException.